PairMapCombiner builds its key/value pairs through a Tuples helper, which differs from the standard Kotlin pair construction. Other classes are being moved to the standard Kotlin way of making pairs. This class should use it too, so pair creation is consistent across the code and relies on the standard library.

Two methods in PairMapCombiner filter a list and then fill a LinkedHashMap sized to a precomputed capacity. One casts each item to AccountDetails, the other to MarginCurrency. Each takes getKey and getValue, wraps them with Tuples.to into a Pair, and puts getFirst and getSecond into the map. The Tuples helper is not the standard Kotlin entry point for pairs, and the related classes are moving to kotlin.TuplesKt.to. So I will swap each call for TuplesKt.to and add the kotlin.TuplesKt import. The loops, casts, map type and return values stay as they are.

I am not adding extra wrapping or constructing kotlin.Pair directly. This keeps the change to the call itself, and TuplesKt.to matches what the sibling classes use. One thing still needs checking: the local variable is declared as Pair, so that type has to be kotlin.Pair or compatible with it. Insertion order and map contents should not change. A test should pin down that both methods return maps in the filtered order, with the keys mapped to the expected values.